The order details screen has no real tests. Its test class holds only an exploratory probe: it opens an order, prints some state to the console and saves screenshots, and it asserts nothing. The screen needs proper coverage of the paths users actually take. That means a new order started from a customer, with lines added through the product list and its totals saved per line, per tax footer and in the header. It also means the demo-mode refusal of a sixth line, and a product added by a barcode scan once a dealer is chosen. Regressions in order saving must fail the build, not go unnoticed.

At present the test class has a single `probe` method. It opens the demo database, starts `OrderDetailsActivity` for customer C002 and saves screenshots. It reads the private `order` field by reflection, prints the fragment list and header counts with `System.out`, and clicks the first product in the list. It checks none of what it does. It also hard-codes the customer name instead of reading it from the database, and it never shuts the activity down. I want to replace it with tests that drive the screen the way a user does and then check what ends up in the database.

I am writing three scenarios. The first is a new order for C002, which pays taxes. It uses the FAB to open the product list, picks P100 and adds three units, then picks P101 and adds two, accepting each line, and goes back. After that I check the stored rows. There should be two `orders_line` rows for the header, the right units for P100 and subtotals per product, one `orders_footer` total each for T21 and T10, and the header subtotal and total. The header is found by customer id. I compare amounts with `BigDecimal.compareTo` rather than by string equality, because the stored scale might differ. Otherwise "3" against "3.00" would fail for no real reason. The second scenario is demo mode. I build an `OrderEntry` directly with five lines, a plain product and four size and colour variants of a towel, and assert that `orders_line` holds five rows. Then I open it by `orderId` and press the FAB. The demo-max-lines message should be on screen and the product list fragment should not be there. The third scenario picks dealer D01 in the drawer and sends a `unitech.scanservice.data` broadcast with an EAN for P100. I expect `OrderLineFragment` to open with that `productId`, and after +1 and accept the line should hold one unit.

I drive everything through views and fragment tags. I do not read private fields by reflection, so the tests stay valid if the activity's internals are renamed. RecyclerViews under Robolectric do not lay out on their own, so I measure and lay them out at a fixed size before asking for view holders. I find positions with `RecyclerListAdapter.getPositionById` and not a fixed index, so the tests do not depend on list order.

The activity probably registers with the app's event bus, which is how the scanner read and the line results reach it. If a screen from one test stays alive, it could react to events meant for the next one. So I keep the `ActivityController` and, after each test, pause, stop and destroy it. Because of that, opening goes through one helper that stores the controller. The same helper fills in `customerId` and a `customerName` read from the `customers` table. `DemoData.open()` moves into a `@Before` method.

For searching views I keep a generic `find` by class in place of the RecyclerView-only helper, and I add a text search for the demo message. The existing `settle` loop stays as it is. The first test keeps one screenshot of the lines tab through `Screens.save`, as a visual record, and the probe screenshots go away.

The expected totals come from the demo prices and tax rates. The tests pin down line units and subtotals, tax footer and header totals including the three-decimal 22.506 and 25.586, the demo five-line limit, and barcode-to-product resolution through the broadcast receiver. If the demo data changes, these numbers will need another look.